The calendar picker and its sibling screens hold their observable state in a type with an unclear short name, `b.t.r`, and call methods like `i`, `g` and `o` on it. It should use the standard `MutableLiveData` type and its named methods, so that the code reads clearly and is easier to maintain.

In PickCalendarFragment, when `viewModel.calendars` is null, the code assigns it a fresh `r<>` before it starts the background `CalendarLoadCallable`. It then passes that holder to `CoroutineResultAdapter` and subscribes with `.i(S(), presenter::submitList)`. From how it is used, `r` is a mutable live-data holder and `i` is its observe call, but the short names hide that. The view-model field types and other call sites use the same type, so the field declared in PickCalendarViewModel has to change along with this fragment.

I am swapping the import to `androidx.lifecycle.MutableLiveData` and using `observe` in place of `i`. Elsewhere, `g` becomes `getValue` and `o` becomes `postValue`. The null-check ordering has to stay as it is: the holder is assigned before the load starts, so a view recreated mid-load does not start a second one. `CoroutineResultAdapter` probably has to accept the new type, and that still needs a look. A test should confirm the list reaches the presenter and that recreating the view mid-load does not start a second load.